The controller keeps one shared map of active sessions keyed by application type. Several request threads read and write it at once, and the page that lists active sessions can fail or show inconsistent data while sessions are being registered. Replacing the session for an application type should also happen as a single step. Separately, the JSON message built for a session carries the recordings part twice, so clients see a duplicated field. Sessions should be tracked reliably under concurrent use, and each message should contain the recordings data exactly once.

Right now `activeSessions` is a plain static `LinkedHashMap`. `addSessionToActiveSessions` runs on whatever thread handles a request, and it does a get, then a remove, then a put. The session table page copies `activeSessions.keySet()` into an `ArrayList` while other threads may be changing the map. Without synchronization a `LinkedHashMap` can throw `ConcurrentModificationException` while being iterated during that copy, or its internal links can get corrupted. The check-then-replace in `addSessionToActiveSessions` can also interleave with another registration for the same key.

I'll wrap the map with `Collections.synchronizedMap`, which makes single calls like `get` thread-safe. Compound actions and iteration still need a `synchronized (activeSessions)` block on the wrapper itself, because that is the lock the wrapper uses internally. So the get/remove/put sequence goes inside one block, and so does the key snapshot in the listing. The loop then works from the private copy and calls `activeSessions.get` on each key, which is fine one call at a time. I prefer this to switching to `ConcurrentHashMap` because the listing walks the keys from last to first and depends on `LinkedHashMap` insertion order, and the remove-before-put is what moves a re-registered type to the end.

In the message-building code, `recsPart` has already been spliced into `message`. When the message ends with `}`, the code puts it before the closing brace. The following `addToJSON(message, recsPart)` call then probably adds it a second time. I'll drop that call. A test should build a message for a recording session and check that the recordings field appears once. It should also register sessions from several threads while rendering the session table and check that no exception occurs and that each application type ends up with exactly one entry.